Robolectric tests for the new "sm" screens (login, register, certification, perfect information) cannot navigate between them. The test application registers only ARouter's own "arouter" route group, so no app route such as /sm/register resolves. ARouter also keeps the first application it was started with, although one JVM runs many app starts. Login state carries over between tests as well. Each test should start with all app routes registered, a fresh router and nobody logged in.

Today TestGuimiApplication.onCreate puts SoLoader in test mode and then adds a single group to LogisticsCenter by hand: "arouter", from ARouter$$Group$$arouter. That works around ARouter scanning dex files for its route tables, which it cannot do under Robolectric. Only the library's built-in group is known, though. Any ARouter build(path).navigation() for an app path like /sm/login finds nothing. Rather than hard-coding each group, I want to load the route roots the way ARouter would: call loadInto on ARouter$$Root$$arouterapi and ARouter$$Root$$app into one map from group name to group class. Then I instantiate each class and register it with addRouteGroupDynamic. When the app gets more groups later, they only need to appear in the app root. Reflection failures still become an IllegalStateException.

Robolectric builds a new application per test in the same JVM, and ARouter is a singleton that would hold onto the first one. So I keep a static flag and call ARouter.getInstance().destroy() on every start after the first, before super.onCreate initialises it again. AccountHandler is also a static singleton, so after startup I call login(null, null) to model a fresh process. Tests should check that a refused login leaves getLoginUser null, and that the register link opens SmRegisterActivity through the route.